StateLiveData carries a postValue override that does nothing except call the superclass, kept only so that a comment can explain why posts are not compared early. That explanation belongs in the class documentation, and the pointless override should go so the class stays minimal.

StateLiveData overrides setValue and skips the call to super when the BiPredicate `equal` says the new value matches getValue(). Its postValue override only forwards to super.postValue. Its sole purpose is the doc comment: comparing at post time would be wrong, because a post that is still pending may change the value first. The comparison happens anyway when the post is delivered. That relies on MutableLiveData delivering posts through setValue, which is the point the comment makes, so dropping the override changes no behaviour.

I am removing the override and moving its rationale into the class javadoc. The javadoc will say that a posted value is compared on delivery, since postValue hands it to setValue. I will not add an early equality check in postValue: with a post in flight, getValue() is stale, so a value equal to the current one but different from the pending one would be wrongly dropped. A test should check that posting A, then posting the current value before delivery, ends with the current value and not A.